The package helper test does not compile. It imports a Pair class from an app.util package that is not the platform's, and it calls an instant-app check under a "2"-suffixed name. It should use the standard Android Pair and the check's plain name, so the test builds and runs under Robolectric again.

This Robolectric test imports Pair from app.util and calls InstantAppCheck.isInstantApp2 to assert that the app under test is not an instant app. Both references look wrong. The Pair in question is probably the framework's android.util.Pair, which Robolectric provides. The suffixed method name is unclear and probably does not match the helper's real entry point, isInstantApp. The fix is to point both at the standard names rather than add shims: a local Pair or a forwarding isInstantApp2 would only keep a stray API alive.

The other files still need a look, to confirm that InstantAppCheck exposes isInstantApp with the same Context argument and that no code keeps importing app.util.Pair. The assertions themselves keep their meaning. The app is not instant, isInstantAppCaller is false, and the CAMERA self-check is PERMISSION_DENIED. So the test should still pin those down once it compiles.